The debug logging in the GATT footprint comparisons and the BLE scan callback goes through an unclear name, `g.a.a.d.a`, which also appears in an imported form as `a.d.a`. That makes the log calls hard to read and hard to trace to a real logging library. These call sites should log through Timber's debug call directly and in the same way everywhere. The messages and the comparison results must stay exactly as they are now.

Today `ServiceFootprint.equals` logs each step of its comparison through `g.a.a.d.a(message, new Object[0])`. It logs the uuid pair, a uuid mismatch, a type mismatch, a characteristics size mismatch, and the case where the other object is the wrong type. After those checks it falls back to `Objects.deepEquals` on the ordered characteristics list. The sibling classes `DescriptorFootprint` and `CharacteristicFootprint` follow the same pattern. `BluetoothLEScanCallback` imports `g.a.a` and calls `a.d.a`. The name is unclear, but its signature (a message plus varargs) matches `Timber.d`, and that is probably what it resolves to. I still need to check that the project already depends on Timber and that a tree is planted somewhere.

I'll import `timber.log.Timber` and call `Timber.d` with the same string and the same `new Object[0]` argument. Wrapping a logger of my own would just add another indirection the code doesn't need. Keeping the explicit empty array means only the call target changes. One catch: Timber treats the message as a format string only when the args array is non-empty. A uuid or number containing `%` can't come up here, but I'll keep the arguments identical anyway rather than reshape them.

The comparison logic must not move. Null uuids still compare equal through `Objects.equals`, and characteristic order still matters. The "BLEDescriptorsBaseFootprint" wording in the service's wrong-type message stays as it is. A test should pin down that `equals` results are unchanged for matching footprints, for each mismatch case, and for reordered characteristics. With a test tree planted, it can also check that the expected messages are emitted.